When a viewer sends an answer to a livestream question and the host highlights another question before the send finishes, the widget closes anyway. The finished send overwrites whatever the widget is showing with the thank-you state, or with a reset on failure. After the thank-you delay it clears everything to no interaction. The new question vanishes and the viewer never gets to answer it. Both question view models, the original and V2, should leave any newer question alone, so a send that finishes late only affects the widget if nothing has replaced its state.

Right now each send path in QuestionViewModel moves to a Sending state and then suspends on sendQuestionAnswerUseCase.invoke. When the call returns it acts no matter what the state is by then. On Success it writes Sent directly into state.value, waits SENT_DELAY_TIME_MILLIS and calls resetStates. On AlreadyAnswered or Failed it calls resetStates immediately. During the suspension, or during the thank-you delay, a highlight event for a different question can replace the state. The completion then wipes out that question. This happens on both the AddingEmail path and the answer-only path.

My fix is to capture what the state should be when the call returns. I build the same Sending value the path entered, with the same question, answer and email, and rely on data-class equality. On Success I use compareAndSet from Sending to Sent and return early if it fails. After the delay I only call resetStates if state.value still equals that Sent. On the failure branches I only reset if the state still equals Sending. I prefer compareAndSet over a plain check followed by an assignment, because it makes the Sending-to-Sent step a single operation. I also considered cancelling the send job when a new highlight arrives, but that would drop a send the server may already have accepted. Guarding on state only gives up the UI follow-up.

One detail: on the answer-only path the Sent state stores "" while Sending keeps answering.email. So the expected Sending has to be built from answering.email, or the comparison would never match. The resetStates doc comment also has to change, because resetting no longer follows every send outcome. QuestionViewModelV2 has the same two paths, including the answer-only Success branch that waits in Sending before showing Sent, and it needs the same guards.

A test on V2 should pin the scenario down. Highlight q1, type an answer, send, then highlight q2 while the send is still in flight. Then advance the looper past both delays. The widget must still be visible and must show q2's prompt.